In the notice banner pager adapter, the list of banner entries is stored in a field named imageIdList, while the constructor parameter is called imageUrlList. Neither name matches what the list really holds, which is BannerData objects. The two names also disagree with each other. This makes the adapter harder to read and maintain. The field and parameter should be renamed to say that the adapter holds banner data, and the naming should match the sibling banner adapter. Behaviour must stay exactly as it is.

The adapter keeps a List<BannerData> in a field called imageIdList, and its constructor takes a parameter called imageUrlList. Neither name is accurate, because each element is a full BannerData record, not an image id or a URL. getCount returns 0 for an empty list and otherwise returns 200000 in infinite-loop mode or the list size. getPosition maps a virtual page to an index with a modulo on the list size. getView fetches the BannerData for that index. All of these read through the misleading field name.

I plan to rename both the field and the constructor parameter to dataList. That removes the mismatch between the parameter and the field and makes the assignment read as this.dataList = dataList. I prefer this over trying to reconcile the two old names, because both suggest the wrong content. The BannerPagerAdapter, which holds FloorCellData, gets the same rename, so the two adapters read alike. In GuideView, the field holding a GuideViewAdapter is also named like a banner adapter, and renaming it to mGuideAdapter fixes that in the same pass.

The field is private, so the rename probably stays inside the class. A constructor parameter's name does not affect callers. Every use has to switch over: the size calculation in the constructor, both checks in getCount, the modulo in getPosition, and the lookup in getView. Missing one would fail to compile rather than change behaviour. The empty-list guard that protects getPosition from a modulo by zero must stay untouched. A test should confirm that getCount still returns 0 for an empty or null list, the list size in normal mode and 200000 in loop mode, and that getPosition still wraps pages correctly.